The driving list screen names its background fetch thread and its UI handler after "news", though they load driving content. The same kind of copy-paste naming turns up in the car brand, car series and story screens, and in the news banner counter. These misleading names make the code harder to read and maintain. Each field should be named after what it actually does, with no change in behaviour.

In GroupDrivingListActivity, the refresh path stops any running fetch thread, then starts a new one. That thread calls mNetAccessUtil.HttpGet on the driving data URL and hands the result to a handler, which parses it. The thread is mThreadNews and the handler is mHandlerUINews, so a reader could think this screen loads news or shares state with the news list. Nothing is wrong at runtime. The names are probably left over from copying code between screens. I'm renaming them to mThreadDriving and mHandlerUIDriving. This follows the handler naming the brand screen already uses, such as mHandlerUILibrary. I'm not building a shared base class for the fetch-and-handle pattern, because that is a bigger change than a naming fix needs.

Both fields are private, so the rename stays inside this class. Every use has to change together: the isAlive check, the interrupt, the assignment, start, obtainMessage and sendMessage. If one is missed, the code will not compile rather than fail quietly. The sibling renames belong in the same pass: prepareBrandData, prepareStoryData and prepareSeriesData, mThreadLibrary, and mBannerCounter. No behaviour changes, so no new test is needed. A build plus a quick check that pull-to-refresh still fills the driving list is enough.